Saving properties to the app's private storage fails the first time, because there is no stored file yet to read and merge from. The first save should work as well as later ones, writing the given properties into a new file.

Right now the save routine in Util builds the target path under the files directory and creates the directory. It then always opens a FileInputStream on the file to load the existing properties before merging in the new ones. If the file does not exist yet, that open throws, and the merge and write never happen. The bare `new File(sourceFile)` statement does nothing, so nothing prevents this. I'll keep that File object and check `exists()`. Only when the file exists do I open and load it. Otherwise the merge starts from an empty Properties. That is simpler than catching FileNotFoundException, and it keeps other read errors visible.

Edge case: inStream can now stay null, so the cleanup in the finally block probably needs a look to make sure it closes the stream only when it is non-null. A test should save to a fresh, empty files directory and check that the properties are written. It should then save again with extra keys and check that the old keys are merged with the new ones.